The cache layer is being reworked. The new preload result callback is delivered on the main thread and no longer lives on the old preloader. The loading group's progress-hiding call is also changing. The web view fragment still compiles against both old APIs, so it breaks the build. It needs to work with the new cache service and loading group. The JS-triggered preload must still report its result, and the hide-loading-progress argument must still be honored on first load and in the state layout.

Today the fragment's JS message handler copies the JSON array of URLs into a map keyed by index. It then calls CacheManager.getInstance().setHeadersWithCallback with an anonymous Preloader.PreloadCallback whose onResult(success) drives the follow-up. The preload callback interface now sits on a small CacheCallbacks interface, whose documentation says it is called on the main thread. So I only need to swap the import and the anonymous class's type. The onResult(boolean) signature is unchanged, so the body stays as it is. I'd rather not add an adapter that keeps the old Preloader type alive. The old preloader is probably going away with the cache rework, and a shim would tie the fragment to it.

The second need is the loading group. KEY_HIDE_LOADING_PROGRESS, default false, is read in two places. One is the cover path, taken when KEY_SHOW_DEFAULT_COVER is set and this is the first load. The other is the end of the state-layout setup. Both pass the flag to setProgressHidden, which I'm replacing with setLoading and the same boolean. The name setLoading doesn't obviously mean "hide progress". Before relying on it, I still need to check that passing true really hides the progress, or the flag's meaning flips silently. A test should pin this down: with the argument true and false, check the visible progress state in both paths. It should also check that a preload request from JS delivers onResult on the main thread with the right success value.